When a PDF issue download is stopped and then restarted, the first, abandoned request can still be answered by the server afterwards. Today its late copy or its cleanup can overwrite or delete the issue file that the restarted download has already written. The user is left with a broken or missing PDF. A stopped download must never damage the file that a later download of the same issue produced. The issue should stay whole and readable.

Right now BookDownloader's read copies the response straight into a FileOutputStream on target. When cancelled, it deletes target and throws. PdfIssueReader's stop also calls getFile().delete() after cancelling its downloader. Both steps act on the shared final path. If a stopped request is still blocked on the server and a new download for the same issue starts and finishes, the old request can later open a FileOutputStream on target, truncating the good file. Its cancel path, or the delete in stop, can also remove the finished file.

I want each download to write only to a private file and touch target once, at the very end. read will create a temp ".part" file in target's parent directory, copy into it, and throw "cancelled" if the flag was set. Otherwise it renames the part onto target, and a finally block deletes the part whatever happens. A cancelled or failed copy then leaves target alone. I also drop the getFile().delete() in stop for the same reason, so a stopped reader no longer cleans up a file that it may not own. The part file sits next to target so that renameTo stays within one directory. The caller no longer opens a stream itself.

The test holds the first request on the backend until the reader has stopped and a second enqueue has run. It then releases the request, waits until the manager is idle, and checks that issue.pdf still begins with "%PDF". Other callers of read or getFile().delete() probably need a look.